The position list adapters use local names that make the bind code hard to follow. The `Resources` handle is called `self`, which reads as if it were the adapter itself. The multi-position edit view is called `pve`, and in the switch adapter a list of values is called `strings` and the ADL rank view is called `arv`. Rename these locals so each name says what it holds. Behaviour must stay exactly the same. The goal is bind code that reviewers and maintainers can read without first working out what each terse name means.

In `onBindViewHolder`, the contract position adapter fetches `hostActivity.getResources()` into a local named `self`. It uses that local to pick the positive or negative color for the side tag and to load the trailing trigger price and trailing offset format strings. In the multi-position branch it binds a `MultiPositionEditView` held in `pve`. Nothing here is broken. The names are simply misleading or opaque, and `self` is the worst because it suggests the object under construction. The switch adapter repeats the same pattern and adds `strings` for the `Arrays.asList(data)` values and `arv` for the ADL rank view, so both classes should get the same names.

I'm renaming `self` to `resources`, `pve` to `editView`, `strings` to `values` and `arv` to `adlRankView`. I'm not extracting a shared helper for the color lookup and not moving the duplicated multi-position block into `PositionAdapter`, even though both adapters clearly share it. That would change structure, and this should remain a naming-only cleanup that is easy to review. Each rename has to cover every use inside its method. In the switch adapter that includes `values.get(8)` for the TP/SL value after the loop and every later reference to the ADL rank view. A missed reference would fail to compile, so the compiler catches most slips. I still need to check that `resources` does not shadow a field of the same name in either adapter or in `PositionAdapter`, and that none of the new names collide with other locals in these methods.

No logic changes. Colors, format strings, visibility and listeners all stay as they are. Existing UI or adapter tests should pass unchanged. If a test exists, it should confirm that the side color, trailing texts and TP/SL spannable still bind as before.